The common base type for items the model keeps in its lists (workspaceItems, allApps) is called AppInfo2. The name says nothing about what it is and is easily confused with AppInfo. It should get a descriptive name, used consistently by every caller, with behaviour unchanged.

In the clock widget, when no clock activity resolves, the fallback walks LauncherModel.allApps. It takes the first entry whose intentUri, lowercased, contains "clock", and starts it. The loop variable and the list type are both declared as AppInfo2. That base class holds only intentUri on top of ItemInfo. ShortcutInfo, FolderInfo and AppInfo all extend it. It is renamed to ModelItemInfo, which describes what it is: an item the model keeps in its lists.

This is a pure rename, so the match logic, the null check on intentUri and the skip-on-parse-failure path stay as they are. Because LauncherModel.allApps changes type, this file has to follow, or the assignment stops compiling. The same goes for WorkspaceGridHelper, FolderSorter and the subclasses. No test needs new assertions. A build plus the existing clock-fallback behaviour is enough.